When the saved translation has fewer than the 19 month and weekday names, the widget refresh fails. The text-mode widget should still render: translated names that exist should show, missing ones should fall back to the locale's names, and the fault should still be reported.

Both renderers use locale names only when the translation string is empty. Otherwise they split it on "sep3917x", drop trailing empty entries, and read indices 0 to 18 inside a try. A short string throws at the first missing index. The exception is reported, and names before that index keep their translated text. The names after it never get a value, so `update()` returns false. The settings fragment indexes the same way but has no try. My fix is to load the locale names whenever the split gives fewer than 19 entries, then let the translation overwrite what it covers. I prefer this to discarding a partial translation outright, because it keeps the existing comment's promise that earlier names stay translated. A one-character string like "x" is the extreme case: only index 0 exists, so nearly every name comes from the locale. The fragment needs the same try/catch with `ErrorReporter.report`.

The existing test in this file joins 18 names and currently asserts that `update()` fails. I'm changing it to assert that `update()` returns true and that `ErrorReporter.lastError` is still set. It should also check each day cell: Saturdays show `weekday(d)`, and every other day shows "Dan" plus 12 plus its Sunday-first index. The `assertFalse` import then goes unused.